UnitConverter offers several names for the same job: two rounding helpers (round and roundTo) and various length-conversion entry points. Callers pick between them at random. I want every caller, including the feet/inches height watcher, to use one name per operation, so that the overlapping helpers can go away.

StepFeetInchesWatcher rebuilds activity.height from feet and inches. It passes the total inches (feet * 12 plus inches) to UnitConverter.convertLength(1, …, 0, 1) and rounds the result to two places with UnitConverter.round. It does this in both branches, for empty input and for a parsed value. Other code already calls roundTo for the same kind of work, for example HomeRecipeFragment. The two helpers probably do the same thing, so keeping both only causes drift.

I am settling on roundTo and convertLength because they are already in use, rather than keeping round, convert, cmToInch, toInches or clampRange. In this file only the two rounding calls change. The arithmetic and the cursor placement stay the same. The same switch has to happen in StepFeetWatcher, StepTotalInchesWatcher, AppSettings and StepImpl. Separately, the other conversion aliases get folded into convertLength. Before the old names are deleted, I still need to check whether round behaves differently from roundTo, for example on halves or negative values. A test should pin the two-decimal height produced for a fixed feet/inches pair, covering both the empty-inches case and the parsed case.